Leaving the main screen is supposed to shut down all background work. Today the video thread can still be alive after the activity is destroyed, because ending the video only asks the loop to stop and returns at once. That loop may still touch the connection handle and an open recording afterwards. When leaving finishes, no video thread should be running, and a test should check this.

Right now WmpBox_Video_End only clears m_threadrun. The video_process_thread notices this after its current request returns, so for a while it keeps running and keeps using m_handle and any open recording. The folder test only checks that the poll thread and the scan timer stop. It counts poll threads with a private helper that is tied to that one thread class. I will keep a reference to the thread and have WmpBox_Video_End join it, so the end really means "stopped". I am not adding a sleep or a poll in the test, because that would only hide the race. A join can block as long as one in-flight request takes. I accept that cost, and I catch the InterruptedException and print it.

In the test, the thread count becomes a shared fixture helper that takes the thread class, so DeviceTest can use it as well. After connecting, I assert that exactly one video thread is running. Right after pause, stop and destroy, before run(100), I assert that none is running. That pins down that the join happens during teardown. The poll-thread check stays at the end. I still need to confirm that the destroy path calls WmpBox_Video_End.